After a social sign-in, publishing a post first asks the user to bind a phone number in a dialog. Picking a country there does nothing. The dialog goes on showing the old country, the SMS code goes to the +86 form of the number, and that +86 number is what gets bound to the account. Users outside China cannot bind their real number this way.

The country chosen in the dialog should show in the dialog and be the prefix used for both the code and the bound number. The test for this flow should also check that the dialog is readable: a "绑定手机" title, the "请输入手机号" hint, and the country, number and code fields in that order.

The sign-in test today opens the bind dialog from the publish screen and types a number straight into phone_number_et. It taps repeat_tv and waits for a code sent to "+86" plus the number. It checks that a wrong code is refused with "wrong code", then that the right code binds "+86" plus the number on the user, in the server's stored record and in its account lookup. It never touches the country row. That is why the broken picker has gone unnoticed.

I think the cause is in PublishBroadcastActivity. Its onActivityResult checks its own request codes, starting with SELECT_AT_FRIENDS, and never calls super. The dialog launches CSRegisterCountrySelectAct from this activity. The result for that request is probably meant to reach the dialog through the base activity's handling, but here it is swallowed, so the dialog's country and prefix stay at the default.

One fix the code suggests is to give PublishBroadcastActivity its own branch for the country request and update the dialog from there. I'd rather not. It copies logic that probably already lives further up, and every other screen that hosts this dialog would need the same branch. Calling super.onActivityResult first restores the normal path and leaves the SELECT_AT_FRIENDS handling and the rest of the method as they are. Before relying on that, I still need to check two things: that BaseAct does nothing surprising with this activity's own request codes, and that nothing ends up handled twice.

The test should drive the real picker rather than fake it. It should tap bind_phone_country_rl, take the activity started for result from the publish activity and build CSRegisterCountrySelectAct with that intent. It should then tap the row showing "日本" in country_lv and hand the picker's result code and intent back through receiveResult. After that, bind_phone_countey must read "日本(+81)". I pick Japan because any non-default country shows the prefix really changed, and a wrong prefix would show up in every later assertion.

From there, every phone key becomes "+81" plus the number: the SMS lookup, the wrong-code case, the bound mobile_phone, the stored user record and accountId. That shows the chosen code is the one that gets bound, not just the one displayed. Before picking a country, the test also checks what the user sees. The dialog text should include "绑定手机", the phone field's hint should be "请输入手机号", and the country label, phone field and code field should be stacked in that order. The number is typed only after the country comes back, in case the result handling resets the form.